The image preview dialogs and profile detail fragments hand their clicks to separate handler objects, such as the `GeneralClickHandler(this)` in the people-corner dialog. Those handlers cannot reach the binding, view model, pager adapter, timer job or timer start they need, because the fragments keep them private. Handlers built from outside the fragment should be able to drive that state.

Right now `PeopleCornorDetailsDialogFragment` keeps `mBinding`, `viewModel`, `adapter`, `timerJob` and `startTimer()` private. The `GeneralClickHandler` that receives the fragment as `this` probably needs to update the pager, talk to the view model, and cancel or restart the viewing timer. A private member cannot be reached from another class, so this wiring probably does not compile. I'll drop `private` from exactly those members. The same pattern is in the other preview dialogs and in the like and comments detail fragments, so I'll open up their equivalents there too.

I could move the logic back into the fragment or pass callbacks in, but handing over the fragment reference is already how these handlers are built. Flags that only the fragment manages, such as `observing` and `isUserScrolling`, stay private. While I'm in the detail fragments, I'm switching Java-style getter calls to Kotlin property access. These are `interestListApi` and `tabIndicatorColor`, and it's worth confirming how those view model members are declared. A test should cover a handler starting the timer and later cancelling `timerJob`, so that no second loop is left running.